The entity classes, User among them, call their DAOs and observables through short, unclear method names: g, o0 and i0 for the DAO write operations, Q for loading a related Account by key, and i3 for transforming the change stream. Nobody reading User can tell what a call does without looking it up. These calls should use the descriptive names the DAO and observable APIs expose (delete, update, refresh, load, map) so the code can be read and reviewed directly. Behaviour must stay exactly as it is. The same treatment applies across the other entity classes.

Right now User wraps its DAO in three methods. update() calls dao.g, refresh() calls dao.o0 and delete() calls dao.i0. The to-one account getter resolves its target with targetDao.Q(__key). Every per-field observable (tracking flag, email, cell phone, first and last name, CIAM id, country) is built from changeSubject, then startWith, then i3 with a static reader. These names say nothing about what they do. That is the whole problem: the code works, but a reviewer cannot check it.

The mapping I'm going by is fixed by the DAO and observable APIs. g is delete, o0 is update, i0 is refresh, Q is load, and i3 is map. I'm renaming each call site one for one and not restructuring anything. So update() becomes dao.delete(this), refresh() becomes dao.update(this) and delete() becomes dao.refresh(this). Spelled out like that, the wrapper names clearly don't match the DAO operations they call. That mismatch exists today under the short names. Changing the pairing here would change behaviour for every caller, though, so this step keeps each call exactly as it is. The readable names now make the mismatch visible, and it needs its own look. I'm not quietly swapping calls as part of a rename.

The alternative would be to keep the short names and add comments explaining each call. Comments drift, and the names would still be unreadable in every other class. Calling the descriptive API names directly is simpler and matches what the rest of the project should use. The observable chains stay the same shape: startWith still seeds an Event2 of this entity, and map still applies the same static readers, such as readEmail and readCountry. So emissions should not change, including the first value each subscriber sees.

The same edit has to go through the other entities that share this pattern: BriviViaAppliance, ImageDetection, Media, NotificationCategoryPush, DalnoMexPlant and probably more. Each one uses the same mapping, including load for any to-one resolver such as Media's image hash. Some of those classes also replace ChangeNotifier.notifyChanged with saveSubject.send; that belongs to the same sweep but not to User. The javadoc above User.update and User.refresh still links to UserDao#g and UserDao#o0. Those links should be checked against the renamed API so the docs don't point at names nobody uses.

A test should pin down that the rename changes nothing. For each wrapper, I'd mock the DAO and check that update(), refresh() and delete() each call the same underlying operation as before. I'd check that checkAttached still throws when detached. The account getter should load once per key and reuse the cached value while cachedAccountId matches. Each field observable should emit the current value on subscribe and a new value after a change notification.